On submit, a relief row whose relief matter has no filing or approval record can pass if an earlier check already flagged it. That earlier failure is also silently cleared. The submit check should behave like the one in checkProcess: a missing filing must always fail the row with "该减免事项必须先备案或者审批才可享受减免!". A row an earlier check failed must stay failed.

Today the submit path uses the row's own jsbj field both as a "filing found" marker and as its pass/fail result. A match in the zrrjmspBazgxxlb records sets jsbj to "1". Afterwards "0" is read as "no filing" and anything else passes the row by resetting jsbj to "0". So a row that arrives already marked "1" by an earlier check always lands in the pass branch. If it has no filing, the missing-filing message is never set and sbjmxzspbz is never incremented. If it does have a filing, its earlier failure is wiped. I'll track the match in a local boolean. When nothing matches, the row fails with the message and the counter goes up. When something matches, I set "0" only if jsbj is not already "1", which keeps an earlier failure. Comparing with "1".equals also avoids calling equals on a null jsbj. The comment points to checkProcess, which I understand already handles it this way.

The test should build a single relief row for 张伟 that has no filing and has jsbj preset to "1". It runs sbProcess off the test thread and expects a message box containing "该减免事项必须先备案或者审批才可享受减免". Then it asserts that jsbj is still "1". The existing preview test, where 李娜's relief row passes, should still pass. Its relief setup can move into a shared helper so both tests build the row the same way.